The dialog click callbacks on CommonDialog have long, clumsy names, OnPositiveBtnClickListener and OnNegativeBtnClickListener. Every screen that opens a confirm dialog has to spell them out. I want them renamed to PositiveClickListener and NegativeClickListener, and every caller moved over in one go. Settings, splash, comic detail, bookshelf, DialogHelper and the rest must build cleanly with no behaviour change.

CommonDialog exposes two nested callback interfaces, each with a no-argument onClick. DialogHelper's methods take these types as parameters, for example showLatestVersionDialog, showOpenNotificationDialog and showWorkOfflineDialog. The activities and views create anonymous implementations: Java inner classes here, Kotlin object expressions in ComicDetailActivity, SplashActivity, BookShelfComicFragment and EvroVikView. I'm doing a pure rename of the two types to PositiveClickListener and NegativeClickListener. I'm not adding typealiases or keeping deprecated old names, because that leaves two spellings in the codebase and the compiler already points to every use site. This file has three uses. The clear-cache dialog, the close-recommendation dialog and the public logoutListener field all change only their declared type.

Nothing in the callback bodies changes. That includes quirks such as showOpenNotificationDialog passing message and title by position. Other files still need a look for any remaining references, including the interface declarations in CommonDialog. No new test is needed; a clean build of both Java and Kotlin sources is the check.